On the scan screen, when the payment query returns result code "200002", the app polls for the QR result with a timer. If that code comes back a second time, the app crashes because the same polling task is scheduled again. The timer also keeps running after polling has used up its query limit, and after the screen is closed. Separately, the file copy used before compression can leak file channels if opening or writing the destination fails. Repeated "200002" results should restart polling cleanly. Timers should stop when they are done or when the screen goes away, and the file channels should always be closed.

Today the "200002" branch creates `checkTokenTimer` once and `searchQrResultTask` only when it is null, then schedules it. The comment already admits that scheduling the same TimerTask twice throws IllegalStateException. That means a second "200002" response crashes the screen. The task's handler queries only while `pollingCount` is below `pollingLimit`, which allows two queries, on ticks 1 and 2. After that it does nothing, but the timer keeps firing at `periodInTime` forever. Nothing cancels the timer when the activity is destroyed, so the task keeps posting to `pollingHandler` after the screen is gone.

I want a fresh `SearchQrResultTask` on every "200002". I can't reschedule a task, but I can reuse the same Timer. I cancel any previous task first so two tasks never poll at once. I also reset `pollingCount` to 0 so the new round gets its full two queries; otherwise a second round would hit the limit immediately. The other option, cancelling and recreating the whole Timer each time, would work, but it spins up a new thread for nothing. Reusing the Timer fits what the existing null check already does.

For the stop condition, I add an else branch in the handler that runs once the count reaches the limit. It cancels the timer, nulls it, and drops the task reference. The next "200002" then builds a new Timer through the existing null check. The handler runs on the main thread, and the branch guards on `checkTokenTimer != null`. In `onDestroy` I cancel the timer and clear the task, and I call `removeCallbacksAndMessages(null)` on `pollingHandler`. That clears any tick message already queued, so it can't call `getP().qrSearchResult` after teardown. All of this runs before `super.onDestroy()`.

The copy helper opens the destination stream after the source channel. If opening the destination throws, the source never closes. If `transferFrom` throws, neither channel closes. I'm wrapping the destination open and the transfer in try/finally so both channels close when they exist. The source open stays outside the try; if it fails, nothing has been acquired yet. Tests should pin down several things: two back-to-back "200002" results no longer throw; each round makes at most two queries; the timer is cancelled after the third tick and on destroy; and no query fires after the activity is destroyed.